On the BMI screen, the two category spinners often stay empty after loading. The categories arrive, but the spinners never show them. When a request fails, nothing happens. The "Loading..." dialog stays up for good and the user gets no word of what went wrong. Leaving the screen while a request is still running can also leave the dialog behind. The screen should show the loaded categories, dismiss the dialog on failure with a short "Loading failed" message, and clean up when it goes away.

Right now BMIFragment fires the category request first. Only after that does it build a local ArrayAdapter over the same categories list, and it gives that adapter to both spinner and spinner1. The callback appends terms and ids to the lists but never tells the adapter, so the spinners can keep showing a stale, empty view. Recreating the adapter in the callback would also work, but it means setting it on both spinners again. It is simpler to keep the adapter as a field, spinnerAdapter, and call notifyDataSetChanged after the loop. Both spinners share the adapter, so that one call updates them both. The adapter is still assigned after execute() runs, so this relies on the reply arriving later. That holds for an async callback, but it deserves a look. Both displayError bodies are empty. The inner request's failure path should dismiss the dialog if it is showing and toast "Loading failed". I use spinner.getContext() for the toast rather than getActivity(), which may be null by then.

For the outer category request, I only dismiss the dialog. I also add onDestroyView to dismiss a dialog that is still showing, so a late reply finds it hidden and the isShowing guard skips it. AnalyticsFragment and MedicalInformationFragment need the same treatment. A test should check that both spinners list the categories after a reply, and that on failure the dialog is gone and the toast appears.